The smart heating curve wizard screen content talks to the Compose runtime through one-letter names: a composer type called `a`, calls such as `n`, `I`, `u`, `o`, `J`, `C`, `K` and `B`, and an empty-slot marker `a.a_2.a`. That makes the remember logic, the error-dialog group and the skip path hard to read and easy to get wrong. The code should use the runtime's readable Composer API, matching the other screens being cleaned up the same way. Nothing on screen should change: back handling, the error dialog and the scaffold must behave exactly as they do now.

`SmartHeatingCurveWizardContent.invoke` casts its first argument to the composer type `a` and asks `n(changed & 1, (changed & 3) != 2)` whether to run the body. When that returns false it calls `B()`. When it runs, it uses the `I`/`u`/`o` trio with the `a.a_2.a` sentinel to remember the `onBackClicked` function reference per listener. It opens a group with `J` and closes it with `C` in both branches of the `errorShown` check. Inside the error branch it remembers two separate `onGenericErrorDismissed` references, one for the OK button and one for dismissal. It reads the background colour through `K(AppThemeKt.colorSchemeLocal)`. Nothing is broken, but every one of those names is unclear, so a reader has to keep a private mapping in their head to see that this is ordinary remember-and-group bookkeeping.

The other composables in this batch are moving to the named API: `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. I'll apply the same mapping here so the files read alike. The alternative is to leave the short names and explain each call in comments. The existing comments already try that, and it doesn't scale. It also can't stop someone from pairing the wrong start and end calls.

The one call that isn't a plain rename is the gate. In the old form `n` takes the force bit first and the skip condition second. In `shouldExecute` the condition comes first and `changed & 1` second, and the other files follow that order. If I swap the names but keep the old argument order, the code won't compile, since the first argument is an `int` and the second a `boolean`. So I'll move `(changed & 3) != 2` to the first position and check that the other gates in the batch line up the same way.

The remember slots need care in a second way. The two dialog actions must keep reading `rememberedValue()` in the same order as now, button first and then dismiss, so each one picks up its own slot. The stale checks must compare against `Composer.Companion.getEmpty()` in all three places, not just some of them. The group keys 1267116711 and 1267547549 stay exactly as they are. The two branches must still open and close one replace group each, or slot positions after the dialog would shift. The comment above the dialog still speaks of pairing J with C. I'll leave its wording for a later pass rather than widen this rename. `Unit.a` at the end also stays as it is.

The `import androidx.compose.runtime.a` line goes away and `Composer` is imported in its place. The `InsetsScaffold` call, its lambda keys and its flags, and the `StringResources2`, `DialogsKt` and `ComposableLambdaFactory` calls don't change. They already take the composer as a parameter, so only its static type changes. It still needs a look whether those helpers are typed against the renamed class. If they are, the whole batch has to move together.

A test should pin the behaviour, not the names. The same `onBackClicked` reference should survive recomposition while the listener is unchanged and be rebuilt when the listener changes. The dialog should appear only while `errorShown` is true, and both the OK button and outside dismissal should call `onGenericErrorDismissed`. With changed flags whose low two bits equal 2 and no force bit, the body should be skipped.